The history screen's paging and filter callbacks are still wired to the old listener interfaces in the `listeners` package. The rest of the app is moving to shared adapter listener contracts. History needs to keep working under those contracts. Scrolling to the loading footer should fetch the next page, and picking a filter type should reset the list and start again from the first page.

`HistoryListener` implements `ItemRemovedListener`, `FilterSelectListener` and `app.util.messages.ItemClickListener`. The paging trigger lives in `onItemRemoved`, a name that says nothing about paging. It reads `HistoryActivity.REQUEST_CODE` into an unused local and calls `activity.onConnectivityChanged(false)`. The filter callback `onFilterSelected(View, Comparable)` casts to `History.Type` and stores it as `filterType`. It then nulls `nextPage`, clears the adapter items with `setItems(null)`, turns off the adapter's loading state with `setLoading(false)`, and goes on to pick the title, where a null type means "all".

Other listeners in the project are being moved onto the `adapters` contracts, such as `adapters.ItemClickListener.onItemClick`. The history adapter now reports that its loading footer came into view and exposes footer visibility rather than a loading flag. So I give the paging callback its own small interface in `app.adapter` with one `onLoadMore` method, and I keep its body unchanged. The filter handler becomes `onItemClick` with the same `(View, Comparable)` arguments and the same reset. The only difference is that it hides the footer with `setFooterVisible(false)`; per the existing comment, clearing is what lets the footer be added again.

I still need to check that `HistoryAdapter` and `HistoryActivity` call these new names, and which interface declares the `Comparable` overload. A test should pin down two things. A footer bind should trigger exactly one reload. A filter choice should clear the items, null `nextPage`, hide the footer, and show the "all" title for a null type.